The escape and unescape helpers in XMLEntity hold their intermediate string in a local called `dummy`. The name says nothing about what the value is, and it makes the replacement chains harder to follow and review. The locals should be renamed to say what they hold. Escaping and unescaping behaviour must stay exactly as it is.

In the escaping branch, the string built from sb has "\r\n" replaced with "&#13;&#10;" first. A second pass then does the same for each remaining "\n", and a lone "\r" is left alone. The unescaping branch turns "&lt;", "&gt;", "&amp;" and "&quot;" back into characters, in that order, and then collapses "\r\n" to "\n". Both branches keep the work-in-progress value in a variable named `dummy`, which hides its meaning. I'll call the first one `escaped` and the second `normal`, since that describes what each holds as it moves toward the return value.

This is a rename of locals only. The order of the replaceAll calls matters, as the existing comments explain for "&amp;" and "\r\n", so it stays exactly as it is. No signatures change, so no other code needs edits. Existing tests probably already check escape/unescape round trips. They should keep passing unchanged, including the "a\r\nb" → "a&#13;&#10;b" case and "&amp;lt;" unescaping to "&lt;".